The test helpers have several identical copies of the routine that waits for a condition while running the main looper, frames included. ManageOrdersShop has one and BannersSteps has another, and the manage-orders, order-history and delivery-person tests all call the ManageOrdersShop copy. The copies can drift apart, and a fix to the waiting behaviour would have to be made in each place. There should be one shared wait helper that every suite uses. Test behaviour must stay exactly as it is now.

ManageOrdersShop.waitFor and BannersSteps.waitFor have identical bodies. Each calls Host.waitFor with a supplier that idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()).idleFor and then checks the condition. BannersSteps also holds small tap, text and toast helpers that probably duplicate helpers elsewhere. Those can go as well, provided every caller still resolves to an equivalent helper. That needs a check across the project. SubscribeSteps already serves as a shared step class, since BannersSteps calls SubscribeSteps.follow, so it is the natural home for the one waitFor. I am assuming it already has a waitFor with the same looper-idling semantics, or that I add one there. Moving the helper into Host would also be possible. But Host.waitFor has a different meaning: it does not idle the looper itself, and the looper-running version wraps it. Keeping the two separate avoids changing what existing Host.waitFor callers see.

In this test class, every ManageOrdersShop.waitFor call becomes SubscribeSteps.waitFor. That covers waiting for the details screen to finish after saving, waiting for the status spinner to fill, and the waitFor(() -> true) call that just drains one frame of pending work. These calls change only in which class they name; the arguments stay identical. The same replacement is needed in ManageOrdersJobsTest, OrderHistoryJobsTest, OrderHistoryRulesTest, DeliveryPersonsJobsTest and DeliveryPersonsRulesTest. ManageOrdersShop and BannersSteps, which still wait internally, get a static import of SubscribeSteps.waitFor. Their now-unused imports of Looper, Duration, BooleanSupplier, shadowOf and ShadowToast should go.

There is one edge case to watch. The waitFor(() -> true) calls depend on at least one 20 ms idle step happening before the condition is checked. If the shared helper checks the condition first, those calls stop draining the looper. The assertions that follow them, such as assertFalse(details.isFinishing()), would then pass or fail for the wrong reason. The existing tests pin this down, and they should pass unchanged.